The excursion results view model has fallen behind the code around it and no longer fits the current sorting, search-state, crash-reporting and recently-viewed interfaces. Sorting options should be fetched for the current reservation and shown with the default option already selected. A search with a missing or empty hotel id should skip the filters request rather than fail. A viewed excursion should be saved together with whether the user came from the excursion search form. The "no results with filters applied" state should still let the user reset filters. The screen needs to build and behave consistently again.

The view model first sets `uiEffects` to `SortingResultsState.NoSortingOptions`. It then calls `getExcursionSortingOptions()` with no arguments and, on success, wraps the mapped list in `ShowSortingOptions`. The sealed class now offers `SortingData`, `SortingError` and `NoSortingOptions`, so I switch to `SortingData`. I also call the repository's `fetchSortingOptions`, passing `excursionResultsData.reservationCode`, so the options match the reservation being browsed. The success branch maps each option through `mapToSortFilter`. I define that in this class for `ExcursionSortingOption`, producing a `SortingItemUiModel` with `id`, `name` as the text, and `isSelected` taken from `isDefault`, so the default option starts selected. A failure still leaves the state at `NoSortingOptions`, which fits the new comment on that object. If the backend marks no option or several options as default, the UI gets zero or several selected items. I leave that as the data says rather than inventing a rule here.

The filters request is guarded by `takeIf { it.hotelId.isNotEmpty() }`. That does not fit a nullable `hotelId`, and a null should be treated like an empty value, so I use `isNullOrEmpty()`. Both cases fall through to the empty-response path the existing comment describes. I keep the guard on the request object rather than checking `excursionResultsData.hotelId` beforehand, so the shape of the chain stays the same.

The remaining edits are adaptations to renamed collaborators, and the UI side shows the new names. The state renderer now matches `NoResultsWithAppliedFilters` and reads `state.resetFilters`. So I construct that state with `resetFilters = ::clearFiltersAndRefresh`, and the condition on `selectedFilters` stays as it is. The crash reporter now exposes `logMessage`, so the Braze content-card log line uses that, with the same text. The recently-viewed interactor's save is now `saveViewedExcursionSuspend`, and it takes the model plus `excursionResultsData.fromExcursionSearchForm`. It stays inside `runCatching` with the failure ignored, so details still open when saving fails. The `formatDefault` import is unused now, so it goes, and I import `ExcursionSortingOption` and `SortingItemUiModel` for the mapper.

Other code probably needs a check as well. That includes the factory that builds this view model, which must supply a repository with `fetchSortingOptions`, and any other consumer of `ShowSortingOptions` or `NoResultsWithFilters`. The `LoadingProgress` to `ProgressBar` rename in the renderer may also touch code that emits loading state.

Tests should cover several behaviours. A successful sorting fetch emits `SortingData`, with only the default option marked selected. A failing fetch leaves `NoSortingOptions`. The repository is called with the reservation code. A null and an empty `hotelId` both skip `getExcursionSearchFilters`. The no-results state with filters applied carries a reset action that clears filters and refreshes. Saving a viewed excursion passes the `fromExcursionSearchForm` flag, and a thrown error does not stop details from being shown.